The lotus-lantern publish screen is out of step with the rest of the app. It still reads the saved user location through the old location-preferences helper. It registers its item-select callback with a method the adapter no longer offers under that name. Its two GIF loads use unclear single-letter Glide calls. The screen should build against the current helpers and adapter, load the bottom animation as an animated GIF and the top image as before, and show the stored location as the pay screen does.

Right now PublishLianHuaDelegate gets userLocation from LocationPrefsUtil.getUserLocation(). It hooks its LianHuaSelectListener up through adapter.setSelectListener. In showType it loads LianHuaResources.bottomGifs[id1] and topGifs[id1] with calls named kJ(), d() and a(). It is unclear what those names refer to, and they don't read as Glide's public request API, so I expect the file fails to compile or at least can't be maintained. The sibling PayLianHuaDelegate is also moving its location read off LocationPrefsUtil, onto com.seltador.bears.util.storage.SharedPrefsUtil. That suggests the location accessor is being consolidated there, and this screen should follow.

I'll switch the import to that SharedPrefsUtil and keep the same getUserLocation() call, so the returned UserLocationEntity doesn't change. I won't add a local wrapper. Pay already uses the shared helper, and two paths to the same preference would drift. For Glide I'll spell out the intent: asGif().load(...).into(iv_gif) so the bottom resource animates, and a plain load(Integer.valueOf(...)).into(iv_top) for the top resource id, as before. The listener registration moves to the adapter's fromDataSource, which takes the same LianHuaSelectListener. I still need to check in the adapter that it really just stores the listener and doesn't also reload data, because that would reset the selection.

A test should check three things. First, showType(0) puts an animated GIF into iv_gif and the matching top image into iv_top. Second, tapping an item still calls onItemSelected with the same id and position. Third, userLocation equals whatever the shared preferences hold. I should also check what getUserLocation returns when nothing has been saved yet.